The screen that asks whether to set an email image as the profile picture and then opens the cropper calls dialog and crop-parameter setters that no longer match their classes. The screen fails to compile. It should use the current names so the flow builds and behaves the same as the chat picture viewer.

In EmailDetailActivity, tapping a "set as logo" URL builds an OptionDialog and registers its callbacks through setOptionListener. OptionDialog now exposes only setListener, taking an OptionDialogListener with onCancel and onConfirm, so that call no longer resolves. In startClip, the ClipParameterBean is filled with setClipEnabled, setCompressEnabled and setImagePaths. ChatShowPicActivity, which drives the same crop screen, now uses setBackLaunch(true), setInsideUp(true) and setPaths. I will rename the calls instead of adding aliases to the bean or the dialog. Mirroring the chat screen keeps both callers sending identical parameters to ClipActivity.

What the flags actually mean inside ClipActivity still needs a look. I am matching the chat caller, not verifying the semantics. The intent extra key CLIP_PATHS_KEY and request code 1000 stay the same, so result handling is untouched. A test should confirm that confirming the dialog launches ClipActivity with a bean carrying the given paths and both flags set to true.